Price warnings exist only on the device today, held in the local cache. The server never learns about them, so it cannot check them against its quotes and push a notice when one triggers. Adding, editing and deleting a warning should reach the server.

The AppApi interface covers futures data such as getTimeLine, but it has no calls for trade warnings. The add and edit screen and the warning list can therefore only write to WarningCache. The server is the side that watches prices and pushes 5002 when a warning triggers, so it needs to hold every active warning. I'm adding three suspend calls posting a fastjson JSONObject under /appAdmin/tradeWarning/: save and update return HttpResult<WarningBean>, so the client picks up the stored bean and its warnId, and delete returns HttpResult<Any>. I use a JSONObject body, not the Map form that getTimeLine takes, because the new screens already build JSONObjects.

Callers change as well. WarningListActivity's deleteWarning, which skips blank ids, sends warnId to the server after removing the entry from the cache. AddWarningActivity probably picks save or update by its type extra. A test should check that each action hits the matching endpoint and that the returned warnId replaces the local one.